In the stream information service, the collaborative, v6-from-collaborative and visu-from-collaborative branches each cast a value back to StreamInformation, but that value is already declared as StreamInformation. The casts are pure noise: they trigger compiler and IDE warnings and suggest a type conversion that does not happen. The code should read cleanly without changing behaviour.

In the status-building code, the local `collabStream` is declared as `StreamInformation` and is reassigned from `sil.getCollaborativeStream()`, `sil.getV6FromCollaborativeStream()` and `sil.getVisuFromCollaborativeStream()`. Inside each of the three null-checked branches, `si` is then built with an explicit `(StreamInformation)` cast of that same variable. The compiler already knows the type, so the cast checks nothing. It only adds warnings and makes a reader wonder whether the getters return something wider. The fix is to drop the cast and keep a plain assignment. I'm keeping `si` as an alias instead of renaming the uses to `collabStream`, because that keeps the change to exactly the casts and leaves the rest of each branch untouched. Null handling also stays as it is, since each branch is still guarded by `collabStream != null`.

The same kind of cleanup is going into related spots elsewhere. These are the `isDerivedOutput` filter lambda, the cast on the result of the `retrieveStreamDescriptorAttributeValues(...).get(0)` call, and the `(String) _separatingCharacterKernel` casts. Removing a cast only compiles if the static type already matches, so a successful build confirms each one. Behaviour does not change. Existing tests of the stream information status should still pass, with no new assertions needed.